The singer rank screen switches between the collect rank and the hot search rank when the user swipes across the header area. Nothing checks what a plain tap on that area does. After a long swipe has switched to hot searches, a tap, meaning a press and release at the same point, must leave the search rank showing. Otherwise an accidental touch would flip the list. The test for this screen should cover that case.

Today the test's swipe helper always sends three events on the view: ACTION_DOWN at fromX, ACTION_MOVE to toX and ACTION_UP at toX, all at y 40 and the same timestamp. The test already checks that a short swipe leaves the collect rank and that a long one switches to hot searches, with tv_hot_search_rank visible and "870人搜索" in the first row. What it does not exercise is a tap. Calling swipe with equal from and to points would still send a zero-length ACTION_MOVE. That is not quite what a real tap delivers, so I make the helper skip the move when toX equals fromX. Using listOfNotNull with takeIf keeps a single loop. A separate tap helper would duplicate the obtain-and-dispatch code for no gain.

After the switch to hot searches I tap at 50f and give the main looper a moment with a waitUntil that is immediately true. Then I assert that tv_hot_search_rank is still visible. The doc comment for the test gets the extra clause about the tap. The singer-opens check afterward stays as it is. If the screen's gesture handling turns out to treat a tap as a switch, this assertion will catch it, and the handling will need a look.